The stored-procedure test for the multimodal jobs only counts rows in the tables the jobs fill, such as TRIP_SHAPE$, CONNECT$, the transfer-link user-data table, MM_USER_DATA and TRANSFER$. It never checks what those rows contain. A wrapper that passes the wrong arguments or writes wrong values would still pass. The stored-procedure path should be checked as closely as the direct job tests already check theirs: geometries, costs, and user data read back through the readers into a partition, including link data and stop timetables. Otherwise the in-database entry points are effectively untested.

Right now MultimodalLoadersTest holds two private helpers. partitionOne builds partition 1 of NAVTEQ_DC_MM with stop 101, road node 1, and links 1, 1001 and 3001, all created with LogicalNetLinkImpl from road to stop. userData pulls category-1 user data off a link. Each reader test builds that partition and then calls readUserData on a PreTLinkUserDataIO or a MultimodalUserDataIO. The multimodal case in StoredProceduresTest only counts rows. To read the user-data tables back the same way, it needs the same partition and the same accessor, and being private to the loaders test, they can't be reached from there.

I could copy the helpers into StoredProceduresTest, but then two copies of the partition layout would drift apart. Both test classes already extend SampleDatabase, which already has a similar helper for NAVTEQ_SF partitions that takes a reader. So I'll move the builder there as a public static multimodalPartition(LODUserDataIO reader). It builds the partition, calls reader.readUserData(p) itself and returns the result, matching the SF helper. userData moves beside it. SampleDatabase then needs the UserData import. It probably also needs LogicalNetLinkImpl, and LODUserDataIO if that type is in a different package. The loaders test drops its now-unused imports of LogicalNetNode, LogicalNetNodeImpl, LogicalNetLinkImpl, LogicalPartitionImpl and UserData, and keeps LogicalPartition and JGeometry. Its two reader tests reduce to one call each, and their assertions stay the same.

In StoredProceduresTest, after the row counts, I'll check content:
- The ordinates of the third TRIP_SHAPE$ row, ordered by trip_id.
- The CONNECT$ cost for node 101, link 1, start node 1, about 129.8.
- After reading the tlink table through PreTLinkUserDataIO, link 1's second field, about 259.6.
- After reading MM_USER_DATA through MultimodalUserDataIO, stop 101's first departure on schedule 1 formatted as 08:00:00.
- The TRANSFER$ cost from start node 102 at 194.7.

A small value(sql) helper that returns a double lets count reuse it. Floating costs get a tolerance. Link 1's cost in the tlink data is roughly twice the connect cost, which is why I check both.

An edge case is the table name. The stored procedure writes MM_USER_DATA, not NAVTEQ_DC_MM_USER_DATA. The reader takes the name as an argument, so the shared builder has to stay neutral about which table it reads. Timetable times are Date values, so I compare only the HH:mm:ss text to keep the check independent of the date part.

Elsewhere, the same review tightens weak tests. TripPlanningTest's unparseable start time currently builds a stop with empty category data, so a zero cost proves nothing. It should get a real 08:10 timetable. A parseable Monday start at 08:05 plus a minute of walking should give a 240-second wait. "8:05 tomorrow" should give 0 and print a ParseException. The GoalNodeFilter unit test in TransferLinksGeneratorTest goes away along with its imports. What the tests must pin down is that the stored-procedure path yields the same geometries, costs and read-back user data as the direct jobs, not just the same row counts.